The adult birth lookup in UserOpViewModel reads its result through a different response wrapper type than the one the request actually produces. The view model goes through a repository object and casts each result to a wrapper class that probably does not match what the request layer parses into. I want the view model and the request function to agree on one response type end to end, so the cast matches and the birth data reliably reaches observers.

Today the adultBirth getter calls UserOpRepository.fetchAdultBirth(), subscribes, and casts each emission to ApiResult<AdultBirthData?>? before handing it to postAdultBirthResult. That function publishes ajson?.data, which is null when ajson itself is null. The request function fetchAdultBirth is a top-level function. It builds a fresh AdultBirthParam for each call and parses into a TypedResponse, and it is declared to return Observable<TypedResponse<AdultBirthData>>. So one concept has two or three wrapper names, and the cast in the view model probably does not describe what actually arrives.

I am moving the request function and the view model onto one wrapper, ResponseWrapper. The view model will call the top-level fetchAdultBirth directly and drop the repository indirection. I could instead keep ApiResult and convert inside the repository, but that keeps a translation layer and an unchecked cast that does not match the declared type. After the change the cast is still an unchecked generic cast, but it agrees with the function's return type. The error callback and the null path stay as they are.

Other callers of UserOpRepository.fetchAdultBirth, and any remaining uses of TypedResponse or ApiResult for this call, still need a look. A test should cover three cases. A successful emission should publish its data. A response without data should publish that null data field. A null emission should publish null, and none of these should throw a ClassCastException.